After a user changes their study plan by picking a new word book, the app opens the study screen and closes the book picker. If they reached the picker from their course list, that list screen stays open underneath. Pressing back from the study screen then returns them to a course list that no longer matches their current plan. When a plan change finishes, the course list should close as well, so back never lands on it. Nothing should change when the course list was never opened, such as when a first-time user picks a book.

Every path through a plan change in CourseCategoryFragment ends in isFastClick. Despite its name, that method starts StudyActivity and finishes the host activity, and nothing else. The course list is a separate activity further down the stack, so nothing closes it. I could start StudyActivity with clear-top or clear-task flags, but that would also wipe out whatever sits below the list, such as the main screen, and the picker can be reached from more than one place. Chaining startActivityForResult means the host activity has to pass a result back up, which spreads the logic across several screens.

The project already uses greenrobot EventBus, so I'll post a single-value enum, CloseMyCourseAction.CLOSE, right after finishing the host. The course list can listen for it and finish itself, and the fragment doesn't need to know whether that screen exists. If it isn't open, for example on the first-start path through DictionaryListActivity, nobody is subscribed, and EventBus should just note that there was no subscriber and carry on. That is harmless, but I want to confirm it doesn't throw with our config. Posting after finish() is fine, because finish only schedules the teardown.

MyCourseListActivity still needs a look: it has to register and unregister with EventBus in step with its lifecycle and add an onEvent handler for CloseMyCourseAction that calls finish(). While I'm in this file, I'll declare the disposables field as CompositeDisposable, since its current type name is unclear. I'll also switch to CourseCategoryTagAdapter, which has to match the adapter's actual class name. A test should check that after a plan change started from the course list, back from StudyActivity doesn't show the list. It should also check that a first-start plan change still reaches StudyActivity normally.